The appointment and auth model classes mark their fields with an annotation named b_2 from the t4 package. What that annotation is, and whether the JSON layer honors it, is unclear. If it is not honored, server payloads that use snake_case keys such as "appointment_date" or "payment_id", and the numbered keys "0" and "1" in the auth response, probably never reach the fields. Callers would then see nulls and zeros. I want these models to use Gson's own field-naming annotation, with every key string left exactly as it is, so the mapping is explicit and reliable.

Right now UserAppointmentsModel, its nested PaymentsDTO, and sibling models such as MyLbsAppointmentModel, MyPisAppointmentModel and UserAuthModel put @b_2("…") on every field. The strings are the wire keys: snake_case names for most fields, and "0" and "1" for token and profile in UserAuthModel.DataDTO. The class comments already talk about these as the serialized names. They say renaming a field leaves the string unchanged, and that swapping the "0" and "1" values would swap what token and profile receive. So the intent is plainly Gson-style key mapping. It is just expressed through an annotation type whose origin and behavior are unclear.

The problem is that Gson reads only com.google.gson.annotations.SerializedName when it picks a field's JSON name. If b_2 is not that annotation under another name, Gson probably falls back to the Java field names. appointmentDate would then look for "appointmentDate" instead of "appointment_date", and most fields would come back null or 0. The int fields make this hard to catch. appointmentId, id, paymentId, status, isLocal, isUpdated and userId all read 0 when unset, and the comments already warn that this looks the same as a real zero. Payloads that fail to bind can look plausible at a glance.

I will swap the import for SerializedName and change each @b_2 to @SerializedName, keeping the string argument byte for byte. I am not renaming fields to snake_case, and I am not setting a field naming policy on the Gson builder. A naming policy could handle the snake_case keys, but it cannot produce "0" and "1" for token and profile. A policy would also tie the wire names to the Java field names again, which undoes what the comments promise about renaming fields. Per-field annotations keep each mapping local and survive any later renaming of fields.

Edge cases to keep in mind. The "0" and "1" pair in UserAuthModel must stay attached to the same fields. Fields typed Object, such as nextPageUrl and deletedAt in the page models, keep their types, so Gson will still produce whatever generic structure it builds for them. Nothing about null handling, int defaults, or the String-typed price and date fields changes. This only affects how keys are matched. The doc comments that mention b_2 by name need the same wording update so they stay accurate.

This has to be done consistently across every model class in the package that uses b_2, including the nested DTO classes, not just this file. After that I should search the project for any remaining t4.b_2 imports, and check whether anything else relies on that type before deciding whether it can go. The Gson dependency itself probably still needs a look in the build setup to confirm the annotation resolves. If the build shrinks or renames code, the keep rules for these models are worth checking too, so the annotation survives at runtime.

A test should deserialize a representative appointment JSON with snake_case keys, including a nested payments object. It should then assert that getters like getAppointmentId, getPaymentId, getPayments().getPrice() and getFormattedStatus() return the values from the payload rather than defaults. A second test should parse an auth payload whose data block uses "0" and "1", and assert that getToken() and getProfile() are populated and not swapped. A serialization round trip should also check that output keys come out in snake_case, matching the annotation strings.